In the group detail list adapter, the constructor parameter holding the row callbacks is called `handler`. Inside the view holder, lines like `handler.onFollow(item)` or `handler.onTab(...)` read as if they used Android's `Handler` message queue, not our own callback interface. That misleads anyone reading or reviewing the click wiring. Please give the parameter a name that plainly says it is the set of user actions the screen reacts to. Every tap must still reach the same callback as today, and the public interface and list behaviour must stay as they are.

Today `GroupDetailAdapter` takes one constructor argument, `private val handler: GroupDetailHandler`. Every binding function in the inner holder reaches it directly. `bindHeader` wires the follow button and the three tab labels to `onFollow`, and to `onTab` with `CurrentTab.WALL`, `FOLLOWERS` and `FILES`. `bindCommentBox` wires image and file attachment, and a send button that calls `onSend` only when the trimmed text is not blank, clearing the field first. The comment row wires like, replies, delete and report. The follower row wires the positive and negative buttons, and file rows make the whole item view call `onFile`.

Nothing here is broken at runtime. The trouble is the word `handler`. In an Android codebase a bare `handler.` suggests `android.os.Handler`, and a reader skimming the click listeners may think taps are being posted to a looper. The interface type, `GroupDetailHandler`, keeps the suffix, but the type only shows up once at the declaration. The parameter name is what appears at every call site inside the holder, so that is where the confusion costs the most.

I am choosing to rename only the property and not the interface. Renaming `GroupDetailHandler` would also be reasonable, but it is implemented elsewhere, probably by the fragment or activity that owns this list. It would ripple into files beyond this one for little gain. The property is private, so changing its name keeps the change inside this file. I will call it `actions`, because each method on the interface is a user action: follow, tab, attach, send, like, replies, delete, report, follower positive and negative, and file. An alternative like `listener` is also common, but it reads as a single callback, while this object carries many.

One edge case matters. A parameter name is part of the call surface in Kotlin. Any caller that constructs the adapter with a named argument, `handler = ...`, would stop compiling. I still need to search the project for constructions of `GroupDetailAdapter` and update any named-argument use. Positional callers are unaffected. I should also confirm that no inner code relies on the old name for shadowing. `text(...)`, `group`, `me` and the like stay untouched, and the holder is an inner class, so `actions` resolves to the outer property exactly as `handler` did.

Behaviour must stay identical, so I will keep every listener body as it is apart from the receiver name. That includes the `content.isNotBlank()` guard and the `setText("")` before `onSend`. It also includes the visibility conditions around delete (`mine || group?.adminByMe == true`) and report (`mine || !showReplies` hides it). The same goes for the follow button text and background coming from the item, and the tabs row shown only when `subscribedStatusdByMe == StatusTypeModel.ACCEPTED`. None of that logic should move.

For tests, the compile itself is most of the check. A useful guard beyond that is a small holder test with a fake `GroupDetailHandler` that records calls. It would bind each row type, click each control, and assert that the matching callback fired with the bound item. The three tabs should map to their `CurrentTab` values. Send with blank text should not call `onSend`, and send with real text should call it once and leave the field empty. That pins down the wiring so a future rename or refactor cannot silently swap two callbacks.